The update-checking code is hard to read because of unclear local names. In CheckNewAppsTask, both loops that read the "link" and "linkSlike" elements call their element `linkkk`. Readers have to work out what each one holds. Give these variables descriptive names so the code is easier to follow. Behaviour must not change.

In CheckNewAppsTask, the block that reads the first listed app has two short loops. One goes over the elements with class "link" and the other over those with class "linkSlike". Each sets a field from the element's ownText(). Both loops declare their local as `linkkk`. That is legal because each one is scoped to its own loop, but the name is unclear and misleading in the image loop. I want to rename them to `elementLink` and `elementImage`, each matching the collection it comes from. That follows the pattern `elementsLink`/`elementsImage` already use.

This is a local rename only. The loops, the fields `link` and `linkSlike`, and the `break` after the first app all stay the same. Neither new name is used elsewhere in these blocks, so there is no shadowing. The same cleanup is underway in CheckUpdatesTask and the activities. No new test is needed. The existing behaviour of the task, setting `link` and `linkSlike` from the page, should simply still hold.